The generated view-binding classes for our activities, such as the correction form, brand session detail, search entry and feedback history screens, currently bind views and clicks through helper classes in an `unnamed` package: ViewBinder, ClickListener and, in one place, ViewClickListener. These helpers are meant to come from ButterKnife's own runtime support. The bindings should use ButterKnife's internal view lookup and debounced click listener, so they match what the library itself provides and no longer depend on the ad-hoc package. View lookup and click behaviour should stay as it is today.

In this correction-form binding, the constructor looks up the image, name, recycler view and the two edit texts with ViewBinder.findRequiredViewAsType. It finds the submit button with ViewBinder.findRequiredView and keeps it in viewSubmit. It then attaches an anonymous ClickListener whose doClick calls target.onClick() with no argument, since that is the only view routed there. All of this comes from the `unnamed` package. The fix is a one-to-one swap. ViewBinder's static methods become butterknife.internal.Utils (findRequiredViewAsType, findRequiredView and castView in other files). ClickListener becomes butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). The call signatures and error-message strings stay the same.

I am not writing a local shim or renaming the helpers in place. The file already imports butterknife.Unbinder, so the library is on the classpath. Pointing the imports at it removes a parallel copy of the same utilities. Wrapping anything would only keep that duplication alive. One detail to keep in mind is that the listener base is debounced, so a second tap arriving right after the first may be dropped. For a submit button that is probably fine.

The same substitution has to go through every *_ViewBinding file that imports from `unnamed`. That includes the feedback-history binding, which uses ViewClickListener rather than ClickListener and so needs the same listener swap. Some bindings mix ids from com.huibotj.hui800cpsandroid.R and com.fenmera.cpc.R, and those ids stay untouched. Afterwards a search for `unnamed.` should turn up nothing, and the package can probably be removed once no references remain. A test should check that the activity binds with all fields non-null, that a missing view throws the "field 'mEtReason'"-style message, and that tapping btn_submit invokes onClick exactly once.